The open-socket count kept by SocketConnection is unreliable. Connections opened or closed from several threads can corrupt it, and if flushing fails during close, the socket is left open and the count is never decremented. The count should stay accurate under concurrency and when close fails.

Right now `nOpen` is a plain static int. It is incremented in `init` and decremented in `close` without any synchronization, and `nOpenSockets` reads it the same way. Two threads opening or closing connections at the same moment can lose an update, and a reader may see a stale value. There is a second problem in `close`: it calls `flush()` first. If that throws an IOException, `socket.close()` never runs, the streams stay set, and `--nOpen` is skipped. The connection leaks and the counter drifts upward for good.

I'll guard every access with the class monitor. The increment and decrement go in `synchronized (SocketConnection.class)` blocks, and `nOpenSockets` becomes `static synchronized`, so all three use the same lock. I could switch to an AtomicInteger instead, but that changes the field's type, and the field is package-visible, so other code in the package may touch `nOpen` directly. That is worth checking, because any such access would bypass the lock. To fix `close`, I'll put the flush in a try and move the socket close, the nulling of the streams, and the decrement into finally. The flush exception still propagates to the caller. One edge case remains: calling `close` twice still decrements twice, which this doesn't address.

A test should make `flush` fail and then check that the socket is closed and `nOpenSockets` dropped by one. It should also open and close many connections concurrently and check that the count returns to its starting value.